SubscribeOnObservable does not build. Its source is missing the RxJava imports it relies on. Its inner observer also does not provide the disposed-state query that every Disposable must have. The class needs to compile, and callers need to be able to ask whether a subscription has been cancelled.

The class uses ObservableSource, Observer, Scheduler, Disposable and DisposableHelper, but only AtomicReference is imported, so none of those names resolve. The inner observer also has dispose(), which disposes the upstream reference and then itself, but it has no isDisposed(). That leaves the Disposable contract unmet. Other files in this batch need the same kind of compile repair, so I am treating this as getting the code to build, not as a behaviour change. I will add the five io.reactivex imports.

For isDisposed(), I will base the answer on the observer's own AtomicReference slot through DisposableHelper.isDisposed(get()), not on upstream. dispose() marks this slot, and setDisposable probably writes the scheduler task into it, so the slot reflects whether the downstream has cancelled. One edge case is before setDisposable runs: the slot is probably null, which reads as not disposed. A test should check that isDisposed() is false after subscribing and true after dispose(). It should also check that disposing before the scheduled task is set still reports true.